The place search screen never asks for the location permission and never checks whether GPS is on, so it cannot get the user's position. It should ask for fine location when that permission is missing. Once the permission is granted, it should check the GPS setting, and if GPS is off it should close and return to whatever opened it with an OK result. The tests should also confirm that each autosuggest row shows the place's name on its first line and its address on its second, since nothing checks the rows' contents today.

In SearchLocationActivity, locationViewModelPermissionObserver has an empty body. The setup path calls observerData() but never calls it or locationViewModelListener(). So the screen never requests ACCESS_FINE_LOCATION and never learns the GPS state. The location view model's isSettingGpsEnabled is never fed from this screen, and anything watching it here never fires. The fix is in the activity. First, check the permission through the existing locationPermission callback. If it is missing, request it with an ActivityResultContracts.RequestPermission launcher. If it is granted, or comes back granted, run LocationSettingsHelper.checkLocationSettings and write the answer into isSettingGpsEnabled. Then wire both calls into the setup next to observerData().

I register the launcher as a property rather than inside the callback because activity result launchers have to be registered before the activity is started. When the launcher's callback reports a grant, it re-enters the observer so the GPS check follows. The close with RESULT_OK when GPS is off probably sits in locationViewModelListener's reaction to isSettingGpsEnabled being false. I still need to look there to be sure that is where the result code and finish() come from.

The test needs two cases. In the first, no permission is granted: the activity's last requested permission should be ACCESS_FINE_LOCATION, and the screen must not be finishing, because without a grant it should wait rather than leave. In the second, I grant the permission on the app's shadow and set the shadow LocationManager's GPS provider to disabled. I then open a fresh screen, wait until it is finishing, and assert that its result code is Activity.RESULT_OK. I use waitFor because the settings check answers asynchronously. The new test also uses Manifest and Activity, whose imports in the test file still need checking. LocationManager needs a new import.

In the existing autosuggest test, I extend the check past the response. I wait until the bottom sheet's placeListRecycler has an adapter with items, take the first row's GoogleSearchPlacesListAdapterRowBinding, and assert that its address text equals the first result's getPlaceName(). I also assert that its seconderyAddress text equals that result's getPlaceAddress(). That pins the row-to-data mapping, so swapped or missing fields would fail the test.